Reading the SQL resource in DeleteTmpTopologyRunnerMySQL's getSqls never closes the reader, so the file handle stays open. This happens both when reading succeeds and when it fails. Each run should release the stream once reading ends, so that repeated topology cleanup does not pile up open handles.

At present getSqls gets an InputStream from getResourceAsStream(SQL_FILE), wraps it in a BufferedReader, and loops on readLine to build a Vector of statements. The reader is declared inside the try. When reading finishes, or when an exception is caught and logged with the "DeleteTmpTopologyRunnerMySQL.E.1" message before an empty Vector is returned, nothing closes it. The underlying stream is left for the garbage collector. Because the runner probably runs many times, this is a steady resource leak.

I will move the reader declaration out of the try and initialize it to null. Then I can add a finally block that closes it on every path. Closing the BufferedReader also closes the InputStreamReader and fin under it. The null check covers the case where construction fails, for example when the resource is missing. Exceptions from close are swallowed so they don't hide the return value or the error already logged. A test should check that the stream is closed after a normal read and after a failed read.